On the BMW motorcycle inspection screen, if an imported vehicle record has no system status, submitting after choosing "在库" should stop and ask the inspector for a remark with "类型不一致，请输入备注！". This case needs a regression test so a missing status keeps counting as a mismatch and is never accepted silently.

The existing tests build an AppHost, log in as zhangsan, and fill in the BMW motorcycle form through the rolls-royce task list. Nothing yet covers a vehicle whose imported record has no vehicleStatus field. The comparison between the chosen type and the system status probably reads that field directly. A missing value could then fall through as "no mismatch" or throw, when it should count as inconsistent and require a remark. I still need to check how the submit handler treats a null status.

The test removes vehicleStatus from the backend record ii3 before opening the menu, so the data matches real imports that lack the field. The steps follow the earlier tests: pick "在库", enter the VIN, select the vehicle, choose "盘库员自拍", and fill in the address and photo reason. The reason text is filled in so that only the missing remark can trigger the dialog. The assertion checks that the dialog texts contain "类型不一致，请输入备注！". It should pass without any production change; if it does not, the null case in the comparison needs fixing.